The test for editing r4's metadata checks only the saved value. It never checks what a user on a phone actually sees. An editor whose depth input is squeezed narrow or hidden, or which shows a stray check box, would still pass. Save is also triggered by a direct performClick rather than the way a user taps. The test should confirm the question lays out properly and is saved through a real tap.

Right now the test opens the editor from r4's screen and finds the depth question's textInput. It asserts "30 cm" and sets "45 cm", then calls performClick on action_button. After that it waits for isFinishing and reads r4 back from the stub. performClick skips layout entirely. A button that is off screen, covered, or zero-sized would still fire. An input collapsed to a sliver, or a leftover singleCheckBox in the depth question, would go unnoticed.

I'm adding a frames wait until UserWalk.onScreen(answer) holds and the input is wider than half the root view's width. That pins "across the screen" without hardcoding a device width. I also assert that depth(editor, singleCheckBox) returns null, so the question renders no check box. Save goes through UserWalk.tapView instead of performClick, so it exercises the button as laid out. I'm assuming tapView is a real tap that fails when the view can't be hit; that still needs a check. The Javadoc should mention the toolbar's button. The rest of the test, including the reopen check, stays as it is.